The rescore event service, along with its sibling SRM event services, uses misleading local names: `substring` holds JSON, and `scoreIds` holds scorer ids. It also carries a redundant cast on the parsed map. These should be cleaned up so the parsing code reads clearly, without changing behaviour.

Right now the rescore service strips the first and last character of `source` into a variable called `substring`. It parses that with `JacksonJsonUtil.fromJSON(..., Map.class)` under an explicit `(Map<String,String>)` cast. It then splits `rptparam` on commas into `scoreIds` and adds each parsed long to `evapersonSet`. The values are scorer ids, not score ids, and `substring` says nothing about the content. I'll rename these to `json`, `scorerIds` and `scorerId`. Other call sites, such as `BuildUrlToSrm`, already assign `fromJSON` to a typed map with no cast, so the helper's generic return probably makes the cast redundant. I'll drop it here too.

This is a pure rename plus cast removal. The `rptparam` key, the `substring(1, length-1)` bounds and the IOException-only handling stay as they are. A blank piece still throws NumberFormatException, which that handler does not catch, and I won't touch that in this cleanup. The same renames apply to the change-scorer service, where `rptparam` actually holds `scorers`, and similar renames apply to the complaint and URL builder classes. Existing tests on the parsed id set should pass unchanged.